Pending exec approvals cannot be seen from the sidebar. A user has to land in the right chat by luck to find a run that is waiting on them. The sidebar should list waiting approvals, one row per session, and tapping a row should open that session.

The sidebar today shows only gateways and what sits below them, yet the runtime already holds `execApprovals`, kept sorted by created time. The problem is that an approval summary does not say which session asked for it. So I am adding an optional `sessionKey` to `GatewayExecApprovalSummary` and reading it from the approval-requested payload. The gateway may leave it out. In that case I fall back to the current chat session key, so nothing is lost.

In the sidebar I collect the approvals, group them by session and build one attention row per group. The row shows the first command, with a "(+n)" suffix when more requests are waiting. I use the first item and not a sort inside the view, because the list is already ordered by creation time and grouping keeps that order. A missing `createdAtMs` becomes 0. Tapping a row opens the session with the current agent id and closes the sidebar. The heading appears only when the list is non-empty. The test should raise two approvals for "beta" and expect a single row, "make deploy (+1)". Tapping it should switch the chat to beta. The stub gateway's `requestExecApproval` probably needs to accept a `sessionKey` for this.